The classes in the Baarn package that every main screen depends on are named Barneveld, Beemster and Emmen. These names say nothing about what the classes do. One is the database access class that supplies the category list, one is the adapter for the navigation drawer's list view, and one is the adapter for the category spinner. Anyone reading an activity has to open each class to find out what it is. These three classes should get names that describe their roles. Every activity that uses them should be updated to match, with no change in behaviour.

Each main activity (Aalburg here, and likewise Alkmaar, Amersfoort, AlphenaandenRijn and probably others) imports three classes from the Baarn package. Each activity keeps a Barneveld field called databaseAdapter and calls getAllCategoryReady on it to fill the category spinner. It builds the drawer's list view with a Beemster constructed from the Bergeijk items, and it wraps the ItemData list in an Emmen using R.layout.spinner and R.id.spinnertext. The field name databaseAdapter and the local name customAdapter already say what these objects are, but the types do not. That gap is the whole problem.

I am renaming the three types to DatabaseAdapter, DrawerListAdapter and CategorySpinnerAdapter. They stay in the Baarn package, so each import line changes in place and the package layout is untouched. I could also rename the Best classes such as Bergeijk and Bergen, or the package itself. That would widen the change a lot, so I am limiting this pass to the three Baarn classes. The field names, constructor arguments and the getAllCategoryReady call stay exactly as they are. That keeps this a pure type rename with nothing else mixed in.

Everything else follows from the rename. The Baarn class files themselves have to be renamed, along with their declarations and constructors. Every activity that imports them needs the same edits. Prose mentions need fixing too. Amersfoort has a doc comment that says the category list is read from Barneveld, and it should name DatabaseAdapter instead. After the edits I should search the whole project for any remaining Barneveld, Beemster or Emmen references, including XML and reflection-style string uses. One stale reference would break the build or surface at runtime.

No behaviour changes. The try/catch around BindData still swallows failures and leaves the spinner without an adapter, just as it does now. A clean compile is the main check. Beyond that, a simple instrumented test per activity would help: open it, check that the spinner has an adapter holding the categories from getAllCategoryReady, and check that the drawer list shows the PRIVACY, MORE APP and RATE US entries.